The copy-playlist confirm action is out of step with the rest of the app. The audio library's database class is now MusicDatabase, not MediaDatabase, and ActivityMain keeps its per-turn song lists in the `playlists` map. CopyPlaylistOkListener still points at the old names, so it no longer builds. Copying a playlist should keep working: the copy gets the user's name and the source playlist's songs.

When the user confirms, CopyPlaylistOkListener creates a new turn through playlistStore.createTurn, passing the entered name and the current time as both the creation and modification time. It then looks up the source playlist's song list by turnId in ActivityMain's shared per-turn map. The song IDs from that list go to PlaylistInsertTask, and a CopyPlaylistTask is started. The field and constructor parameter are typed as MediaDatabase, and the lookup goes through ActivityMain.turnSongLists. The other files changed with this one use MusicDatabase.getInstance and read ActivityMain.playlists, and I take those as the names the project now uses. The stale references in this file then leave it broken.

The fix is a straight retarget: update the import, the field type, and the constructor parameter type to MusicDatabase, and read from ActivityMain.playlists. Adding an adapter or alias that keeps the old names would only prolong the split. The copy flow's behaviour stays as it is. I still need to check that MusicDatabase.createTurn has the same signature, and that CopyPlaylistDialog passes a MusicDatabase into this constructor. As before, a missing turnId would hand getSongIds a null. A test should copy a playlist and check that the new turn has the entered name and the same song IDs as the source.